Qiniu uploads are spread across several FileUploader classes in different packages, and each one orders its arguments differently. The video exporter uses one of these helpers. All callers, including the video exporter, should go through one consistent uploader so uploads behave the same everywhere and are easier to maintain.

Right now VideoExporter2 finishes the composed video and then calls FileUploader.upload from the file.helper.upload package. It passes a null first argument, then the cloud video path, then the whole file read into memory with readBytes, then a progress handler that logs the key and percent. Other callers import different FileUploader classes from cache.helper.remote and file.core.upload. I want everything to go through a single QiniuUploader in feature.transfer. Its uploadBytes entry takes the byte array before the key, so I swap those two arguments and keep the rest: the null first argument, the in-memory read, and the logging handler. The unused Triple import goes too. The video is still read fully into memory, and this change leaves that as it is.

Other callers move at the same time. AudioTranscriber and the photo pickers switch to uploadFilePath. The transcriber now also builds a random key with FileStorage.randomId plus the file extension instead of using the bare extension. A test should check that uploadBytes gets the bytes and the key in the right positions, and that progress callbacks still arrive.